The custom-service question detail screen no longer builds against the current shared utility and page-loading helper APIs. Its "no" feedback path also guards on the wrong view. It should compile, reload the question on retry as before, and bail out only when the views it needs are missing.

The image-height sum calls `CommonUtil.divide` with two ints and a scale of 5. Other call sites already use `CommonUtil.divideInts` for int-by-int division, so I'll switch to that and keep the comment's example: imageWidth 1000 with an 800x400 image adds about 500. The anonymous `PageLoadingHelper` overrides `onRetryClick`, which probably no longer matches the base helper. The hook to override appears to be `isNetworkConnected`. I keep the body as it is: reload via `loadQuestion` only when super returns true and `loadingHelper` is non-null, and report the click as handled either way. It's worth checking that the base helper still calls this hook on retry clicks.

`showNoEndLayout` returns early when `feedbackLayout` or `yesEnd` is null. For the "no" path it should check `noEnd`. As written, it can skip the layout when only `yesEnd` is missing and fail to guard a missing `noEnd`. Tests should cover three things: the height for the 800x400 case, an early return when `noEnd` is null, and a reload only when the base check passes.